Three GameMain fields have misleading names. selectedDie actually holds the doubling-cube value index and selectedSide holds the cube's owner. variant holds the colour this phone plays in a two-phone game. Anyone reading the save/load code, the message dispatcher or the board drawing is led astray. The fields should be renamed to say what they are, with no change in behaviour.

The save routine writes three bytes after the phase, and the load routine reads them back in the same order: selectedDie, selectedSide, variant. The doc comments in GameMain already say what these are: the cube value index (-1 while not doubled), the cube owner (-1 while in the centre), and this phone's colour. The code that uses them confirms this. The cube-accept message increments selectedDie and hands selectedSide to the other player, and isLocalTurn compares currentPlayer with variant. I'll rename them cubeValue, cubeOwner and localColor. The byte order in the save format stays exactly as it is, so existing saves still load and the bytes sent between phones don't change.

Every reference has to move with the rename: the dispatcher, the board's cube and turn-marker drawing, the label layout, end-of-game statistics, and the hot-seat and single-player tests that assert on the cube fields. The board also has a local variable called selectedSide that means the used die. It is unrelated, so I'll rename it too, to usedDie, to avoid confusion. The existing tests checking cube value 0 and the owner after "Take" should still pass with only the field names changed.